The use-case factories in the DI package depend on types named b_2, e_2 and f_2 from a package called S7. Nobody can tell from those names what they are or what contract they promise. That makes the factories hard to read and review, and hard to keep in line with the rest of the injection setup. The factories should refer to the standard dependency-injection abstractions by their proper names: the factory contract, the provider contract, and the non-null check on provided values. Their behaviour should stay exactly the same.

Right now UseCaseModule_ProvideSendDeviceTokenIfNeededUseCaseFactory implements b_2 and holds its AccountRepository source as an f_2. Its static provideSendDeviceTokenIfNeededUseCase wraps the module's result in e_2.d before casting it to SendDeviceTokenIfNeededUseCase. The class comment says get() re-reads the provider and calls the module each time, so b_2 is probably the factory contract and f_2 the provider contract. e_2.d is used as a check on the module's return value. I am going to treat these as the injection library's Factory, Provider and Preconditions.checkNotNullFromProvides. How b_2, e_2 and f_2 are actually declared still needs a look before I rely on that reading.

I prefer renaming the references to wrapping or aliasing the S7 types. Wrappers would keep the unclear names alive in a second place and add indirection to generated-style code that should stay flat. The constructor stays private, and create stays the only way to build the factory. The static provide method keeps its parameters and its cast, so callers see no difference.

The same substitution has to happen across every sibling factory in the package, including those with two providers such as DeleteMyWordCategoryUseCase and DeleteBooksLearningDataUseCase. Any other code that passes f_2 instances into create will need its types checked too. One edge case matters: checkNotNullFromProvides must reject a null module result the way e_2.d presumably did, or the behaviour changes. A test should pin down a few things. get() delegates to the module with the value from the provider and returns that exact instance. Two calls hit the provider and the module twice. A module returning null fails at the check, not later.